The business contact flow test checks that the address form opened from the title selector has its five address fields. It does not check that the form also shows a Country entry and the "Address label same as main address" option. If either went missing, nothing would fail. The test should cover both.

In ContactJobsTest, the business contact flow taps `titleSelect` and then reads the next screen's decor view through `Screens.fields`. It maps each field to its hint and asserts that the hints include Address line 1, Address line 2, City, County and Postcode. Country and the "Address label same as main address" control are probably not text inputs with hints, so the hint check cannot see them. I want to assert on them through `Screens.texts` instead. That helper probably gathers the visible text on the screen, but I still need to confirm exactly what it returns.

Both helpers need the same screen. `Screens.next()` probably moves on to a later screen, so calling it twice could hand me a different view. I'll keep the decor view in a local `form` and pass that to both `Screens.fields` and `Screens.texts`. The new assertion uses `containsAll`, so extra text on the screen will not break it. Its failure message shows the full text list, so a missing label is easy to spot. The steps that follow, filling in business and contact names, stay as they are.